In the United Nations screen, the bribe-per-vote dialog lets the player pick an amount, but picking one only records the number. The bribe is never charged and never saved, so the choice has no lasting effect. The amount passed in when the dialog is built goes unused. Choosing a row should charge the bribe and save the game state. The row-to-amount values and the dialog's look and behaviour should stay as they are. The dialog code should also use the same readable dialog-builder API as the other game menus, so it is easier to maintain.

The thread does no work of its own. It posts a runnable to the UI thread, and that runnable does several things:
- It picks a list dialog style from `ScreenSize`: 4, 3 and 2 each have their own style, and anything else gets the small style.
- It builds an icon adapter and sets the title and the `un_bribe_offer` icon.
- It attaches an inline click handler.
- It shows the dialog only while the activity is not finishing, with a transparent background and an on-show hook.

The handler maps rows 0 to 21 onto amounts. Rows 0 to 10 give 10 to 20. The later rows give 23, 25, 30, 35, 40, 45, 50, 55, 60, 85 and 100. The handler then copies the amount into `selectedOption`. The field `addBribe` is stored on the thread but never read.

The cause is plain. The click handler ends after writing `selectedBribePoolPerCiv` and `selectedOption`, so nothing charges the player or saves anything. The one value that seems meant to feed that step, `addBribe`, never reaches the handler. Any fix has to put `addBribe` into whatever runs on click.

I could grow the anonymous listener in place. It is already a long if/else ladder, and adding the charge and save logic inside a nested anonymous class inside a runnable inside a thread makes it harder to follow. Instead I'll move the click handling into its own named listener that takes the activity and `addBribe`. That listener keeps the row-to-amount mapping, records the selection, charges the bribe and saves.

The on-show hook gets the same treatment. It clears `FLAG_NOT_FOCUSABLE` after show and calls `updateViewLayout` on the decor view so the cleared flag takes effect. I'll move it into a small named show listener built with the activity and the dialog. Once both listeners are gone, `DialogInterface` is no longer needed in this file.

The builder calls are unclear single-letter methods on an oddly named type: `a`, `b`, and a bare `a()` to create. The other menu threads build their dialogs with `AlertDialog.Builder`, so I'll use that here too: `setTitle`, `setIcon`, `setAdapter` and `create`. The `unBribeMenu` field on the activity has to become an `AlertDialog.Builder` to match. That field declaration and any other users of the old type still need a look. The new click and show listener classes also have to exist in the same package.

Some behaviour must not change:
- The same screen-size thresholds choose the same styles.
- A row outside 0 to 21 must still leave the amount at the 0 set when the menu was built. It must not charge a stale value from an earlier pick.
- The `isFinishing` guard still protects `show`.
- The transparent background is still applied.
- The focus-restoring hook is still installed only inside the existing version-gated block.

The show listener must read the window of the dialog it was given, not of a newly created one.

A test should select each row and check the exact amount stored in both `selectedBribePoolPerCiv` and `selectedOption`. It should confirm that `addBribe` reaches the charge step and that the player's funds change and get saved exactly once per click. An out-of-range index should leave both values at 0 and should not charge a stale amount. Another check should show the dialog on a non-finishing activity and confirm that `FLAG_NOT_FOCUSABLE` is cleared after show. A finishing activity should result in no dialog being shown.